The `ContentRequestDependencies` holder has misleading property names. Its `ContentStack` is exposed as `contentRequest`, which reads like a single request rather than a pipeline's page stack. Its `MutableRenviTro` slot is called `webViewLookup`. Code and tests that read these properties are hard to follow. The properties should be named for what they hold, with behaviour unchanged.

`ContentRequestDependencies` takes an intake, a `ContentStack` named `contentRequest`, an interceptor helper, and a nullable `MutableRenviTro` named `webViewLookup`. Most callers treat `contentRequest` as a stack, reading `sizeState`, `stackState` or `matches` from it. That includes `MultiContentManager`'s back handling and `dispatchRequest`, the proxy's `refresh` and `matches`, `StackSizeProducer`, `PipelineSourceState` and the auth cancellation monitor. In `ContentRequestRunner` the value is already copied into a local called `contentStack`. So I rename the property to `contentStack` and the renviTro slot to `additionalRenviTro`. Every reader has to follow, production code and test helpers alike, and this test file's assertions are among them.

`dispatchRequest` currently reads the root page from `dependencies.webViewFactory`, which probably lives on the extended subclass. I point it at `rootRenviTro` instead, and that subclass needs a look to match. Nothing else should change: null-safe chains stay null-safe, and the `== 0` and `== 1` size checks stay as they are. The existing tests are enough. They check five distinct stacks, the tab2 URL, and stack size after `open`, so they only need the new property name and should pass as before.